The game's native side has no way to reach the activity's remote-config A/B test, ads or sharing. onCreate builds the FirebaseABTest and then throws it away, and the mediation ads object is held per instance. The game needs stable static calls on AppActivity for updating remote config, checking and showing ads, and sharing. The tests should drive those same calls, so they cover the path the game really uses and not a separate object.

Today AppActivity.onCreate calls new FirebaseABTest().init(this, R.xml.remote_config_defaults) and keeps no reference to it, so nothing can ask it for updated plan names later. mMediationAds is a private instance field, and sharing is only reachable through ShareUtils with a callback the caller supplies. The game calls into Java through static methods, so I want to keep the A/B test and the ads in static fields and expose static showAd, hasAd, updateRemoteConfig and share on AppActivity. I could look up the live activity on every call, but static entry points fit how the native code calls in. The share callback only has to log the result map under the "cocos2d-x" tag, and the share tests can read that back from ShadowLog.

FirebaseABTestTest currently starts the game through GameStart.start(), then builds and inits its own FirebaseABTest and calls that instance. That covers a copy nobody else uses. I'll have it create the activity with Robolectric.buildActivity(AppActivity.class).create(), which is enough to run onCreate and set the static field. After that it goes only through AppActivity.updateRemoteConfig, and the R import is no longer needed.

The test should pin down three things. Before the main looper idles, the call returns null, because the fetch answers on a later turn. After idling, level_plan becomes "B" while shop_plan keeps "A". An entry without groupID or planName still returns null. One edge case: the statics are null until onCreate runs, and they persist across activity instances, so callers must wait for creation.